When `onMethod` on a resource mock stub fails, it can leave a method name such as "post" on the stub. Calling `thenReturn`, `thenReturnSequence` or `doNothing` afterwards should then fail with a clear `FunctionNotFoundError` that names the bad method and the path, instead of registering a mock that can never match.

In this test, an earlier `onMethod` call fails, and the stub is apparently left holding the method "post" for the path '/accounts/:id'. No post resource function exists for that path. The finishing calls `thenReturn`, `thenReturnSequence` and `doNothing` probably do not check the method and path again before they register the mock. If so, the error gets lost, or it turns up later as something unrelated. The likely fix is to run the same resource lookup inside the shared code path those three finishing calls use, and fail there with "invalid resource method 'post' provided for the path '/accounts/:id'". I still need to check whether that shared path exists or whether each call needs the check on its own.

The test should go through all three calls and pass the right argument to each: a list for `thenReturnSequence`, a string for `thenReturn`, and nothing for `doNothing`. For each one it should assert the error type name `FunctionNotFoundError` and the exact message text. That pins the check in place for every way a mock can be finished.